On the practice home screen the top banner does not show its picture in its own shape: its on-screen height does not follow the picture, so the image looks stretched or squashed. The banner should be as tall as the picture needs at its laid-out width.

The banner is the first child of the ViewPager with id view_pager, inside the home list that HomeAdapter drives. Its height is probably set without regard to the loaded bitmap, for example a fixed height or one that stays at the placeholder's size. I need to find where the pager and its image views are sized and make the height follow the picture's aspect ratio once it arrives, rather than just changing the scale type and accepting crops or letterboxing. That sizing code still needs a look.

The test should pin the outcome on screen. It starts the practice home ("11"), takes the first banner ImageView, and idles until the view has a height and its BitmapDrawable is not square. That check probably skips a square placeholder that is shown before the real picture loads. It then compares the view's width-to-height ratio with the bitmap's. The check allows a tolerance of 0.8 to 1.25, because rounding and padding make exact equality fragile. The failure message prints the banner's size.